Setting the services, clients or addresses list on a managed BookData object currently just empties the stored list and keeps none of the new items. Assigning a list should replace the stored contents with the given items. Passing null should leave the list empty. Without this, any data saved through these setters is lost.

Each of the three list setters in BookDataRealmProxy, for servicesColumn, clientsColumn and addressesColumn, does the same steps. It checks the realm is valid, gets the OsList from the row, and calls OsList.nativeRemoveAll. Then it returns without using the value at all. So every assignment clears the link list, and reading it back gives an empty list. The fix is to add each element of the new value after clearing, using the element's row index taken from its proxy state with osList.addRow. A null value should only clear the list, so I return early after the removal. That keeps "set to null" the same as clearing.

Casting each item to RealmObjectProxy assumes the items are already managed objects in the same realm. Unmanaged items would fail the cast. Whether the setters need to copy unmanaged objects into the realm, or at least check for them, still needs a look. Order should follow the input list. A test should set a list of two or three items, read it back, and check both size and order. It should also check that setting null, and setting a second list over the first, leave exactly the expected contents.